The subscriber that handles the result of saving video playback progress takes an untyped observer result and casts it to BaseResponse by hand. Its result should be typed as BaseResponse, so that a wrong stream type fails to compile instead of throwing at runtime.

Today CourseVideoProgressSubscriber implements the raw Observer, so onNext receives an Object and immediately casts it to BaseResponse before logging and checking getErrorCode() against 0. Because the type is raw, the compiler cannot tell whether the stream it is subscribed to actually emits BaseResponse. A mismatch would only show up as a ClassCastException in onNext. The fix is to declare Observer<BaseResponse> and let onNext take a BaseResponse parameter directly. The body keeps the same log line and the same error-code check. I could instead keep the raw type and add an instanceof guard. That would silently skip unexpected items instead of surfacing the problem, so the generic parameter is the better choice.

The same pattern exists in sibling subscribers. The download activity subscribers and the ConfirmBuy subscribers with their Object-forwarding onNext overloads are being tightened in the same pass. Once the parameter is typed, the subscribe call site in CourseVideoActivity has to produce an Observable of BaseResponse, and that still needs a check. A test should feed a BaseResponse with error code 0 and one with a nonzero code, and confirm that only the logging path differs.